The notification tests only check that Save stays put offline and that, on a host without Play services, turning notifications on is blocked while Remove All still saves. Nothing checks the path users actually take. That path starts from the alarm icon on a game row or on a team's toolbar, sets a start time, and saves. The result should then be a confirming snackbar, an active icon, the chosen time kept as the default, and alarms stored so they survive a restart. Removing a game's alarms should also leave the team's alarms alone. A regression anywhere in that flow would go unnoticed today.

Today NotificationTest has one test. It opens the notification screen for a bundled game and taps Save while offline, and the screen stays open. It then goes online and taps Save again. Since the host has no Play services, turning notifications on stays with the checker's dialog. Remove All followed by Save finishes the screen, and reopening it shows switchScores off. Its waitFor helper sleeps 50 ms and calls ShadowLooper.idleMainLooper between checks. That runs queued work but does not move the looper clock forward, so delayed posts such as a snackbar appearing or an icon refreshing may never arrive.

What is missing is an end-to-end check that saving really works when Play services are present. To get there I have to make the host look like a device: enabled system packages for Play services and the Play Store at the version the library wants. Without that, every "turn on" path stops at the availability dialog, as the existing test already shows. I'll keep that setup in its own helper so the original test keeps running without Play services and still covers the dialog case.

I'll change waitFor to advance the main looper with idleFor in small steps instead of idleMainLooper, and shorten the sleep to match. That keeps it bounded at 100 rounds but lets clock-driven work run. The go-online code moves into an online() helper because both tests need it. The main new helper, saveFrom, follows a real tap. It takes the activity the caller started, pauses the caller, and builds the notification screen from that exact intent. Then it applies an optional edit, presses Set All or Remove All, and saves. It asserts that the screen is finishing, resumes the caller, destroys the notification screen, and idles for a while so the caller can refresh. Building the screen from the started intent, rather than a hand-made one, tests that the icons pass the right extras.

The new test starts the main screen offline through AppRun, then installs Play services and goes online. Game 1004 may be off-screen, so the row lookup scrolls the list to its index in GameListFragment.currentItems() and waits for the view holder's alarm_image. I turn the wheel to value 2, which should be 30 minutes before start. Because a plain value set probably doesn't fire the listener, I also call the shadow's change listener myself. After saving I expect a snackbar starting "Notifications updated for " that contains " @ ", and the row icon drawn from alarm_active. I find snackbar text by walking the decor view for snackbar_text.

For team 19, TeamActivity's toolbar_alarm_icon should start as toolbar_alarm_inactive. After saving, it should show a snackbar starting "Notifications updated for all games for " and switch to toolbar_alarm_active. Reopening the team's screen should show switchScores on and the wheel at 2, so the earlier choice became the default. The game's screen should show switchRedZone on from Set All.

Restart survival I pin down by reading the database directly. A fresh ScoresDatabaseHelper and AlarmDao.getAlarms(), filtered to alarms with any notification, should map game_1004 and team_19 each to 30. Finally, removing from the game row should show "Notifications removed for " and leave only team_19 stored. That proves Remove All is scoped to the game and does not clear team alarms.